The coach home test hard-codes two banners in the home banner pager. Any change to the banner fixtures in the fake server's data breaks the test, even though the app behaves correctly. The test should check that the pager shows as many banners as the server provides.

In CoachHomeTest, after casey signs in and the coach home fragment appears, the test asserts that the adapter of the ViewPager behind R.id.my_recycler_view_banner_pager has exactly 2 items. That literal only matches the current contents of the "homeBanners" table in the fake server's database. The fixture data is probably changing alongside this, so the fixed count goes stale. LinksTest has the same problem with its literal 3 for the activity feed banners.

Rather than updating 2 to whatever the new seed count is, I compare against server.db.table("homeBanners").size(). That ties the assertion to what the server actually serves, so future fixture edits don't break it. The trade-off is that the test no longer checks a specific number. It still catches a pager that drops or duplicates banners. This only holds if every row in that table reaches this screen. If the app filters banners by role, I need to check that before relying on the table size. LinksTest gets the same treatment.